UI tests that log in through the app fail whenever a login follows another one soon after. The app ignores a login reply that arrives within 5 seconds (real time) of the previous one, so the second login never reaches the main screen. Tests should wait out that window, as a real user would, and then log in reliably.

Right now the login helper in AppHost types the phone number and password into LoginActivity, clicks login, and then waits for IndexActivity. Member has a rule that drops any login reply arriving within 5 s of the one before. That window uses wall-clock time, so Robolectric's paused looper cannot skip it. When a test logs in again in the same process, the reply is dropped and following IndexActivity fails. Member's static isRepeat flag seems to mark when a new reply will be accepted again, though I still need to confirm exactly when it flips.

I don't want to add a test hook to production code, so I read that private flag through reflection. I poll it every 100 ms and stop at 7000 ms, which is safely past the 5 s window. If the flag never turns true, the helper just goes ahead, and the later follow produces the visible failure. A fixed 5 s sleep would be simpler, but it would waste time when the window has already passed. Reflection or interruption errors become an AssertionError. The wait runs just before the click in the login helper. It also needs to be a public helper, so test setups that start the server, like the new SettingsJobsTest, can call it too. A test should prove that a second login in one process still reaches IndexActivity.